On the stage select screen, the highlighted cell is always placed using the second stage's layout, whatever stage is open. For every other stage, the cursor lands on the wrong glyph, both when the screen opens and while the player moves through levels. The highlight should follow the layout of the stage actually being shown, so players can see which level they are choosing.

StageSelect works out the cursor position from a two-digit layout entry. The tens digit minus one gives the row and the units digit minus one gives the column, and both are used as glyph indexes. It does this in three places: the constructor, the branch that steps the selection back, and the branch that steps it forward (the pressedKeys mask 8256). All three read GameScene.stageLayout[1][this.selection], with the stage fixed at 1. maxOption already comes from GameAssets.savedLevels[stage], so the range of levels follows the chosen stage, but the positions do not. My fix is to index the layout by this.stageIndex in all three places.

Using the constructor's stage parameter directly would only fix the first placement, because the key handlers cannot see it. That is why the instance field is the right source. I still need to check that stageIndex is assigned before the constructor computes row and column, or the first frame will use a stale value. The selection wraps between 0 and maxOption, so each stage's layout row needs at least maxOption + 1 entries. That probably holds, but it is worth confirming against the layout table. A test should open a stage other than 1 and check that the initial row and column match its layout entry. It should then step both ways, including the wrap at 0 and at maxOption, and check that stage 1 behaves exactly as before.